The part of DialCustomView that reports where the hour and minute digits sit uses names that do not match what they hold. The high hour digit is called `time`, the low hour digit `hour`, and the low minute digit `minute`. The location arrays and coordinates are just `array1`/`x1`/`y1` and `array2`/`x2`/`y2`. This makes the digit positions easy to mix up when someone reads or edits the layout code. I want the names to say which element and which digit they refer to. The behaviour and the reported positions must stay exactly the same.

Right now the method builds its list of element states and then adds four digit entries. Two of them are for the hour image: a `DialElementState` with `Element.HOUR_H` stored in `time`, and one with `Element.HOUR_L` stored in `hour`. The other two are for the minute image: `MINUTE_H` in `minuteH` and `MINUTE_L` in `minute`. For each image it calls `getLocationOnScreen` into an int array. It places the high digit at the image's left edge and the low digit at the left edge plus half the image width. Both are offset by the view's `x`/`y` and divided by `widthMultiple`/`heightMultiple`. The comment above the block explains this with its worked example.

The problem is only in the naming. `time` for the hour-high digit and `hour` for the hour-low digit look swapped or wrong. `minuteH` next to a plain `minute` is inconsistent. `array1`/`array2` and `x1`/`x2` carry no meaning. Someone checking whether HOUR_L gets the half-width offset has to trace the variables back to their constructors. The comment already speaks of high and low digits, so the names should too.

I'll rename the states to `hourH`, `hourL`, `minuteH` and `minuteL`, matching the `Element` constants they wrap. The arrays become `hourLocation`/`minuteLocation` and the coordinates `hourX`/`hourY` and `minuteX`/`minuteY`. I'm not going to pull the repeated computation into a helper, even though the two blocks are clearly parallel. That would change structure in a change meant only to clarify. The inline form also stays easy to hold against the comment's example. For the same reason I keep the repeated `findViewById` call for the width rather than caching the view.

The result must not change. The arithmetic, including integer division of the width by 2 and the `toInt()` truncation, stays as it is. The order of additions also stays: hour high, hour low, minute high, minute low. Consumers probably depend on that order. All these names are local `val`s inside this one method, so nothing outside it should need updating. I'll still glance at the rest of the file for any shadowing of the new names, such as a member called `hourX`.

No new test is strictly needed for a rename. But a test that checks the four digit entries would guard against a slip. It would assert their element types in order, and that each low digit's `rowX` equals the position of the image's left edge plus half its width. It would also check that `rowY` is shared within each pair. The comment's example makes a handy fixture: an image at x 400, width 120, view x 300 and multiple 1 should give HOUR_H 100 and HOUR_L 160.